In the fish-eye local media screen, reading a local video's duration leaves the media metadata retriever open, so native resources leak each time. Also, when saving a picture fails, the downloading state just resets with no message to the user. Both should be fixed.

The duration helper builds a MediaMetadataRetriever when no duration is stored for the item. It reads METADATA_KEY_DURATION, divides it by 1000 and returns the result, and any exception is only printed. The retriever is never released, so every call holds native resources until garbage collection. That matters on a screen that may list many files. Releasing it in a finally block covers both the normal return and the exception path. The release call itself may throw on some devices, so I wrap it in its own try/catch and the duration value is never lost because of cleanup.

In the save subscriber, onError currently only calls setDownloading(false), so a failed save looks like nothing happened. I'll add a showMsgToast with the existing hardware_sd_can_not_save_picture string so the user gets feedback, and no new resource is needed. A test should check that release runs after a successful read and after a failed one, and that a failed save both clears the downloading state and shows the toast.